The after-rental view group's members injector does not do its job. It claims to be a MembersInjector but has no way to inject an instance. It also writes to a presenterProvider field, while the view group now holds its presenter in a field called presenter. Make it usable again so the view group gets its presenter.

Today the class only offers the static injectPresenter, which stores a Lazy<AfterRentalPresenter> into instance.presenterProvider. There is no constructor taking a provider and no injectMembers, so it cannot serve as a MembersInjector<AfterRentalViewGroup>. The view group's field has moved to presenter, which probably holds a supplier-like function, the same shape the fragments get through f.presenter = () -> .... I keep the static method because callers may use it directly, and adapt the Lazy with presenter::get rather than changing the view group's field type. That keeps the comment true: the view group still decides when to obtain a presenter. I need to check that presenter::get converts to whatever functional type that field declares.

For injectMembers I take a javax.inject.Provider and wrap it in DoubleCheck.lazy. Nothing is created until first use, and repeated calls then return the same presenter rather than a new one each time. A test should pin down three things: injectMembers leaves the provider untouched until the view group asks for a presenter; two calls yield the same instance; and injectPresenter fills presenter.